After a guest books an appointment while signed out, the confirmation's "Create account" button opens an empty sign-up form. It should come pre-filled with the patient's first name, last name and email from the booking. Once the account is made, it should hold that booking.

Today the create-account row's click handler routes to EmailLoginAndSignup with two nulls, so the sign-up screen knows nothing about the booking. AuthFragment binds each of the view model's text streams to a numbered EmailLoginActionHandler, but nothing feeds the name or email fields. My plan is for the view model to expose firstNameSubject, lastNameSubject and emailSubject. The fragment subscribes to them with new handler kinds 22, 23 and 24, which write into the matching fields. I keep to the existing subscribe-and-dispose pattern, so the values arrive through the same channel as the other texts rather than being poked into the views directly.

Elsewhere, the click handler has to pass the patient along and link the booking after sign-up. The handler's dispatch also needs cases for the new kinds, and that still needs a look. A normal sign-up with no prefill has to leave the fields empty. A test should take a guest from booking through confirmation and check that the three fields read "Alex", "Citizen" and the booking email. After signing up, the new account's Appointments tab should list the booking.